The local layer readers for cameras, İSPARK, HavaİST stations, signalized junctions, charging stations and İsbike stations swallow every exception. When a read fails, the caller gets back an empty or half-filled list with no sign that anything went wrong, so "no data" and "broken read" look the same. The cursor and database connection are also left open after a failure. Read failures should instead reach the caller, so the app can tell a real error from an empty table. The cursor and database should still be released when a read fails.

Each of these readers, getAllCameraSQLITE and the five siblings over TABLE_NAME_ISPARK, TABLE_NAME_HAVA_IST_STATION, TABLE_NAME_SIGNALIZED_JUNCTION, TABLE_NAME_CHARGING_STATION and TABLE_NAME_ISBIKE_STATION, has the same shape. Inside a try it calls openDatabase(), runs rawQuery with a SELECT * on its table, walks the cursor from moveToFirst until isAfterLast while building DTOs into an ArrayList, and then calls closeDatabase(). The catch block for Exception is empty, and the list is returned no matter what happened. The comment on the camera reader admits this: an empty list can mean either no rows or a failure.

That empty catch causes both problems. Any exception thrown after openDatabase(), whether from rawQuery, a column lookup or a DTO constructor, jumps past closeDatabase() and past whatever closes the cursor in the normal path, probably a cursor.close() just before closeDatabase(). The error is then thrown away. The cursor is a local val declared inside the try, so the catch block can't reach it to release it.

I'll move the cursor declaration above the try as a nullable Cursor var, initialised to null and assigned by rawQuery. The catch can then close it with a safe call, call closeDatabase(), and rethrow the same exception. I'm choosing catch-and-rethrow over a finally block because the success path already calls closeDatabase() inside the try. A finally would run the cleanup a second time on the normal path, and I'd rather leave that path exactly as it is. Wrapping the cursor in Kotlin's use would cover the cursor but not the database, and it would mean re-indenting every loop for no gain. The same edit goes into all six readers so they behave alike. The camera reader's comment changes to say that a failure closes the cursor and database and is passed on to the caller. I need the Cursor import for the nullable declaration.

Edge cases depend on where the failure happens. If openDatabase() itself throws, the cursor is still null, so only closeDatabase() runs. I need to check that closeDatabase tolerates a database that never opened, probably through a null or isOpen check. If rawQuery throws, the same holds. If the failure is partway through the loop, the cursor is closed, the partial list is dropped, and the exception propagates. Rethrowing ex keeps the original type and stack trace. If closeDatabase() itself throws inside the catch, that exception would replace the original. I accept that, but it's worth knowing.

The bigger knock-on effect is on callers. Up to now they could rely on these methods never throwing. Once this lands, a failed read reaches whoever called the reader, and on an unguarded path that could mean a crash. Every call site of these six readers still needs a look, to add handling where it matters or to decide how a read error should surface.

A test should use a database where a target table is missing or malformed, so rawQuery or the row mapping throws. It should check that the exception reaches the caller and isn't turned into an empty list. It should also check that the database is closed afterwards, for example that a later read still works. A second test should confirm that a healthy table still returns all its rows, and that an empty table returns an empty list without throwing.